The meeting-minutes journey test needs to pick a template from the title drop-down the same way the templates test does. That helper is private inside the templates test class, so the second test cannot use it. The picking steps should be shared so both tests drive the drop-down identically and any change to how it works is made in one place.

Today the templates test has a private static pick that taps "common_fun_text_id", takes the content view of the latest popup window, finds R.id.brainstorming_text, checks its text equals the expected name, and clicks it. The meeting-minutes test is being rewritten to start from the main screen. It puts pen notes on the meeting template, so it has to do exactly this twice: brainstorming, then meeting minutes. Copying the method would leave two drifting versions. The notebooks Home helper class already holds the pen, stroke and class-table helpers that several screen tests share, so I move pick there as a public static method. The templates test then calls Home.pick, and its RuntimeEnvironment import can go.

Home needs the TextView, R, RuntimeEnvironment, assertEquals and shadowOf imports that the method uses. The body stays the same, including the assertion on the entry's text, so each pick still checks that the drop-down offers the expected template. The templates test should still pass, and the meeting-minutes test now drives the same template selection.